This class is hard to read and review. Stream callbacks take parameters named arg0, and catch blocks use e2. Both deadline system properties are read into a variable called portString. A local is named Response with a capital letter. Every switch over a variable's type code uses bare numbers 0 to 4, so a reader has to guess which one means real, integer, boolean, string or enumeration. Two comments are also wrong or misspelled. I want these names and comments to say what they mean, with runtime behaviour exactly as it is now.

Today the class works, but several places mislead anyone reading it. In `loadParameters`, both the `org.daldaren.fmi.rpc.deadline` and `org.daldaren.fmi.rpc.initdeadline` properties are read into a local called `portString`. That suggests a port, when each value actually becomes `deadline` or `initDeadline` after `Math.max(1, ...)`. The anonymous `StreamObserver` implementations for state and value messages take `arg0` in `onNext` and `onError`, and so does the private `onValueMessage` helper. These are generated-style names that say nothing about the message. The shutdown path catches `e2` three times even though no `e` is in scope. The load step in initialization names its `BasicResponse` `Response`, which reads like a type.

The bigger readability problem is the type-code switches. Four places switch on `variableTypes.get(...)` with literal cases 0, 1, 4, 2 and 3:
- the subscription value setter that uses a `Binding`,
- the binding lookup,
- the name-based value setter,
- the binding-based getter.

Only the enum case carries a comment. I plan to replace the literals with named constants: `TYPE_REAL`, `TYPE_INTEGER`, `TYPE_ENUMERATION`, `TYPE_BOOLEAN` and `TYPE_STRING`. No other code file changes along with this, so the constants must already be reachable from this class, as its own fields or through the interface or an import. I still need to check where they live and that their values match the current literals exactly: real 0, integer 1, boolean 2, string 3, enumeration 4. Because the switch is on a boxed integer, the case labels have to be compile-time int constants. If any of them is declared as a non-final field or an enum, this will not compile.

I am deliberately not restructuring anything. An alternative the code invites is turning the type code into an enum, or folding the four switches into one helper. Either would touch how `variableTypes` is filled and could shift behaviour, for example how unreported names that map to -1 reach the default branch and throw. Renaming is enough to make the intent clear and keeps every branch, exception message and fall-through, including integer and enumeration sharing one case, just as they are.

While I am in the file, I will tidy a few small things:
- `createFmiRpcExperiment` returns the new instance directly, without a throwaway local.
- `getSubscribedResults` assigns the converted double straight into `results[i]`, and the `var_id` local becomes `variableId`.
- The boolean still maps to 1.0 or 0.0.
- Null and non-numeric values still become negative infinity.

Two comments need fixing. The subscription loop says the first call uses "store=false", but the flag passed to `store` is probably its force parameter, so the comment should say force. The Javadoc misspells "variable".

None of this should change observable behaviour, so tests should pin down the current mapping rather than anything new. For each type code, the binding lookup should return DOUBLE, INTEGER, BOOLEAN or STRING, with enumeration returning INTEGER. Setting a value by name should build the matching `ValueOption` field, and a name the FMU did not report should still hit the default branch. `getSubscribedResults` should yield negative infinity for null or unusable values and 1.0 or 0.0 for booleans. Separately, the deadline properties should still clamp below 1 up to 1 and ignore unparsable input, keeping the defaults.